After the system recreates the onboarding QR code step (for example after a rotation or process death), the screen loses track of which step it is showing. Its okay button also stops working, leaving the user stuck. The recreated fragment should keep its step and still dismiss when okay is tapped.

Right now `step` is a plain private field that starts at 0, and `mListener` is set from outside. When the system rebuilds this fragment, it calls the no-arg constructor and restores only the arguments. The rebuilt fragment therefore comes back with `step` at 0 and `mListener` null. Tapping `button_qr_code_okay` then calls `mListener?.onDismiss()`, which quietly does nothing. I can't just add constructor parameters, because the system won't call them. Saving state in onSaveInstanceState would be more code for a value that is fixed at creation. So I'll back `step` with the arguments Bundle under the key "step", defaulting to 0 when it is absent.

For dismissal, I'll use `mListener` when it is set and otherwise fall back to the activity, if the activity implements `OnboardingQrCodeStepFragmentListener`. I still need to check that the hosting activity actually implements it. Otherwise the fallback stays null and the button stays dead.

One edge case: the setter replaces the whole arguments Bundle. That drops any other arguments, and setting it on a fragment that is already added probably throws, so callers should set `step` before adding the fragment. A test should recreate the activity and check that the step survives and that okay dismisses.